On the old menu's feedback screen, the first tap on the send button asks for the storage permission. Granting it should lead straight to a mail chooser with the zipped database copies attached. Today that replayed send can fail to produce the mail with the archive, because the grant arrives while the screen is still paused. This should just work after granting.

In onRequestPermissionsResult, request code 2 returns early when the results are empty, because an interrupted request delivers none. On a grant it calls btnSendFeedback.performClick() synchronously. The system permission dialog pauses the activity, and the grant result arrives before onResume. So the replayed click, which checks connectivity, copies the databases, zips them and starts the chooser, runs while the screen is not resumed. That probably explains why the mail doesn't end up with the archive.

I don't want to restructure the flow or move the replay into onResume with a pending flag. Posting the performClick to the button's message queue is smaller, and it defers the replay until after the activity has resumed. The denial branch with its Toast stays as it is. I'll update the comment to say the replay happens once the screen has resumed. A Robolectric test should click send, pause the controller, deliver a granted WRITE_EXTERNAL_STORAGE result, resume, and idle the main looper. It should then assert that the started intent is ACTION_CHOOSER and that the EXTRA_STREAM of its EXTRA_INTENT points to an existing file.